After someone posts to an event's feed and comes back from the form, the feed can show a stale list: the cached list read on return can land after the fresh page and replace it. The feed tests miss this because they never stop the event screen while the form is open, as a real device does. The photo-post test also skips the real picture chooser. The feed screen needs checks too: card labels on one line, the last card clear of the floating button, and that button showing a word ("Post" on the feed, "Switch" on the schedule) instead of an icon.

Today FeedFragment's onActivityResult, for request code 1 (the fab's FeedNewActivity), calls flushLoadFeed and then requestFeedLoad straight away. On a device the event screen is stopped while the form is up. When it returns, onActivityResult runs before onResume, so the fresh page is asked for first. Then onResume reads the saved list from the database, and that list can come in after the page and replace it. I am changing the fragment to forget the throttle with UpdateManager.reset instead of loading, so the cached read on resume comes first and a fresh page follows it. This file is where that order has to be pinned down.

The tests in FeedTest can't catch this yet. They call shadowOf(activity).receiveResult on an activity that was never paused or stopped, so onResume never runs again after the result. I will keep the ActivityController that enter builds in a field. A small helper will take the screen through pause and stop, deliver RESULT_OK for the form's intent, then restart and resume it, which is the device order. Both post tests will use it. For the text post I will clear the recorded events before going back. Then I will assert that the first LoadFeedListEvent or FeedListEvent seen is a FeedListEvent with fromBd set. That says the saved list came before any page request, so it cannot overwrite the page, and the new post still has to show on its card.

The photo test today skips the chooser. It calls the fragment's onActivityResult with request 9 directly, because the chooser's camera choice asks the media provider to scan its output and this host has none. I would rather drive the real button. I will register a do-nothing ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call returns an empty Bundle, onCreate returns true, and the rest return null or 0. Then I click buttonPicture, take the chooser intent from getNextStartedActivityForResult, and answer that intent with the picked PNG's file Uri. The crop step and the send stay as they are. This drops the fragment lookup, so the support Fragment import goes. The test runs in native graphics mode, probably so the bitmap really decodes and crops.

The new layout test also needs native graphics, so text gets measured and bitmaps compared. Each column of a card's controlsLayout is either a TextView or a group whose first child is one, and each must report one line. For the list I compare the list's bottom padding with how far its window bottom sits below the fab's top. Where that padding gets set still needs a look, probably the feed layout or fragment.

For the button, the fragment now draws R.string.feed_send with Picture.drawTextToBitmap. The test compares the fab's bitmap with sameAs against the same helper drawing "Post", so the string is probably "Post". Last, it taps the schedule in the bottomTab GridView and waits for fabWheel to show "Switch". I have not checked where that label comes from.

Edge cases: the lifecycle helper has to call stop, not just pause, or onResume may not read from the database the way the bug needs. The event filter has to cover both event types, so a LoadFeedListEvent sent before the cached list fails the check and is not just skipped. The fake provider returning null from query is enough only if the chooser never reads from it. If a later change makes it query, this test will show it.